On the "去关联" screen, which lists a contact's activity sign-ups for linking to a task, pulling up at the end of the list never brings in more entries. A contact with more sign-ups than fit on one page only ever sees the first page. Older sign-ups cannot be reached or linked. Paging should work here the same way it already works for a searched list.

In ActivityTaskInviteListActivity, getDataList always asks the presenter for page 1. It calls getActivitySignList with an empty keyword, the contact's mobile, the task id and the clue id, and the page argument is hard-coded. A load-more triggered by the pull-up gesture therefore fetches the first page again. The list probably ends up unchanged, or the same rows get repeated, and the later records never appear. The search path already has a paging test of its own. The fix is to pass getCurrentPage(), which presumably comes from BaseRvActivity and is advanced by the base class on load-more and reset on refresh. I would rather use the base class's page tracking than keep a separate counter in this activity. I also need to update the comment that says it is always the first page.

The test seeds ten extra sign-ups for mobile 13900000002. With the sign-up the seed data already holds, that gives eleven. The test opens the list and waits for exactly ten rows, which is the first page. It then scrolls to the end and drags up on srl_list. It should check that the count becomes eleven, so the seeded 企业管理峰会 arrives on the second page and nothing is duplicated. It should also check that the RecyclerView's translationY returns to 0, meaning the load-more footer closes once the page arrives.